The publish screen has several small state bugs. A saved draft keeps stale media and topic entries after the user clears them, because empty selections never overwrite what was saved before. Deleting a picture can leave the grid showing wrong items or positions. Compressed images can be uploaded into the wrong slot. A failed upload is not counted as a failure. The publish button can also be enabled while a video is still uploading. Drafts should reflect the current selection, the grid should stay consistent, images should land in their own slots, and publishing should wait for the video.

When the draft is saved, media is written only for a video with upload responses, and topics are written only when selectTopicList is non-empty. Otherwise the old "sp_key_publish_medias" and "sp_key_publish_topic" values are left alone, and a restored draft brings back things the user removed. I'll write an empty string in those else branches so the stored value always follows the current state. Code that reads these keys back still needs a look to confirm it treats an empty string as nothing saved.

After contentList.removeAt, the delete path calls notifyItemRemoved and then resetMediaInofs. That reset probably changes other items too, such as the plus item or per-item info, so a single-item notification leaves the other views stale. Calling notifyDataSetChanged after the reset is blunter, but it is correct however much the reset changes.

In the compress callback, saveIndex only increments when index differs from it. That assumes callbacks arrive in order, one step apart, and breaks when they come out of order or one is skipped. Using the reported index directly ties each upload to its own image, as the comment now says. It still relies on images filling the leading positions.

The onFailure for the upload shows the fail dialog but never bumps failCount, so anything relying on that count undercounts. I'll increment it there.

In the text watcher, publish is enabled whenever the text is not blank. I'll also require that a video is not still pending. It counts as pending when there are no responses yet and the first item's videoUploadProgress is not -2, which I take to mean an upload failure.

Tests should cover:
- A cleared topic list and non-video media blank the draft keys.
- Deleting from the middle of the grid renders correctly.
- Out-of-order compress callbacks upload to the matching indices.
- The button stays disabled while a video is uploading.